The example host activity has no step modules registered, so any card capture or document verification step the backend sends has nowhere to go. The example should register the card capture module for all three of its step types, so those flows can run end to end.

Today `ExampleHostActivity` holds `modules` as an empty `listOf<AKStepSharedRouterProtocol>()`. Its comment says each step module the app brings takes one registration line. With nothing listed, a step like `DOCUMENT_VERIFIER` probably has no module to route to. The new Robolectric `CardCaptureStepTest` opens the card step through the SDK, which MainActivity routes to the module the host registered, so this list has to hold the card capture protocols.

I add one `AKCardCapture.getProtocol(...)` entry for each step type the module serves: `CARD_CAPTURE_AK`, `SIMPLE_CARD_CAPTURE` and `DOCUMENT_VERIFIER`. This keeps the one-line-per-registration style the comment asks for, and avoids a single catch-all entry. That needs imports for `AKCardCapture` and `AKStepType`. I still need to check that `getProtocol` covers all three types. The tests should pin down both cases: an ID card needs front and back captured before send is enabled, and a passport needs only its front. They should also check that the result carries the next step.